The minimum-feature aggregation for OCH keeps each row's value and time in lists held on the operator instance, not in the aggregation buffer. Rows from one group leak into other groups' buffers, so the computed minimums can be wrong. Each group's buffer should hold only the rows that group accepted.

Right now ExpertFeatureMinForOch keeps tempValues and tempTimes as final fields on the instance. In update, an accepted row appends its value to that shared list, with a zero reading stored as DEFAULT_FEC instead. The row's time goes onto the other shared list. Each whole list is then written into buffer slots 0 and 4. Spark reuses one UDAF instance across many buffers and groups, so each buffer write carries every row the instance has ever seen, not just that group's rows. It also ignores whatever the buffer already held, such as after a merge or a reset in initialize.

The fix is to read the current contents from the buffer in update, copy them into a fresh ArrayList because getList is read-only, append the new row, and write the list back. That makes the buffer the single source of state. I could clear the fields per call instead, but that still drops the buffer's existing contents and still shares state between groups. The same pattern should go into ExpertFeatureAve, ExpertFeatureMinForOts, CalcOchHealthScore and CalcOtsHealthScore. A test should feed two groups through one instance and check that each buffer's slots 0 and 4 hold only that group's values and times, in matching order, with zero mapped to 13.